The phone-verification screen talks to the peer on the screen's own thread. Both steps do this: asking for a code to be sent to the typed number, and checking the code the user types back. While the peer is slow or unreachable the screen freezes, and Android may refuse the network call outright on that thread. Both requests should run in the background, and the screen should react only when the answer arrives: show the code entry, confirm and move on, or toast an error. The tests should prove that neither request runs on the screen's thread.

Today the code check in Verification's click handler builds the authorise request and calls ClientSocket.process directly. Then, in the same call, it stores KEY_VERIFICATION_CONFIRMED, toasts "Account Verified", starts MainActivityNew and finishes, or it toasts "Invalid response code, Please try again". The number step already has a background part that fills result with the number and the peer's address. But its completion step, which runs on the screen's thread, then builds the verification-code request itself and calls ClientSocket.process again. So both round trips to the peer block the UI.

My fix is to move the calls, not to add a new mechanism. The code check becomes an AsyncTask. Its doInBackground only calls ClientSocket.process with the request string and mIpAddress. Its onPostExecute keeps the existing success and failure handling, using Verification.this for the context. For the number step, the background work should also send the verification-code request and hand the peer's reply back as result[2]. The completion step then just reads that reply and reveals layValidationCodeConfirm when it starts with "true". I prefer this to a separate thread plus runOnUiThread because AsyncTask is already the pattern this screen uses.

Because the answer now arrives later, the existing tests that call sendCode and then assert on the toast or isFinishing would race. So sendCode should reset ShadowToast and then wait until the activity is finishing or some toast has appeared. The reset matters: a toast left over from an earlier step would otherwise end the wait at once. The wait helper probably already lives in the test base, and that still needs a look.

The new test should prove both requests leave the screen's thread. I queue AsyncTask work into a list by overriding ShadowPausedAsyncTask's executor. After clicking send on the number, running the first queued task must be enough for the fake server to hold a code for that number, and the code layout must then become visible. After typing that code and clicking, the preference must still be false before the second queued task runs. That pins that the check no longer happens inside the click. Once the task runs, the activity should finish with the flag set. The override has to be cleared in a finally block so later tests get the normal executor back.